The mediation and billing callback code uses bare numbers where Android already provides named constants: log priorities written as 5, and the activity result compared against -1 with a comment explaining that -1 means OK. Readers have to decode these values by hand. The file should use the framework's named constants so the intent is obvious. Behaviour must stay exactly as it is now.

In MultiCallback2, addActivityListener and the interstitial error handler call Log.println with priority 5. The external offer dialog handler compares activityResult.getResultCode() against -1, and a comment next to it says that -1 is RESULT_OK. Both values are correct, but they are magic numbers, so the code leans on a comment to be readable. I'll use Log.WARN and Activity.RESULT_OK, which have the same values, so nothing changes at runtime. Then I can shorten the comment so it no longer explains what -1 means. Activity is already used as a parameter type in addActivityListener, so it should already be imported here. It's worth a quick check. I'm choosing the framework constants over local named constants because the framework ones are what Android readers expect.

The same cleanup is happening in the sibling files: other Log priorities, layout params, gravity and visibility, with imports added where needed. This file should match them. No behaviour changes, so no new tests are needed. The existing tests should still pass: the dialog-finish path logs only when the result code isn't RESULT_OK or the response code is nonzero, and the activity finishes in every case.